The coroutine that opens the image editor from the photo viewer is hard to read and maintain. Its field, parameters and locals carry meaningless names such as this$0, photoViewerActivity, str, e2, message2 and unused. That makes it hard to follow which activity is used, which path is passed to the editor and what the error handling does. I want these renamed to descriptive names so the class reads like the rest of the coroutine jobs being tidied alongside it. Launching, logging and dialog dismissal must behave exactly as they do today.

The class is a SuspendLambda. It holds a reference to PhotoViewerActivity in a field named this$0. create rebuilds the lambda from that field. invokeSuspend copies the field into a local and reads imagePath into str. If the path is non-null, it builds an EditIntentBuilder with the output file from ImageUris.getOutputFile, which may be null. It then calls EditImageActivity.launch with the activity's editImageLauncher. Any Exception is caught as e2, and its message is logged under "Demo App" after a checkNotNull. A second try dismisses progressDialog when it is non-null and swallows failures into a catch variable named unused.

Nothing is functionally wrong here. The need is purely readability. Names like this$0 and str hide intent, and the sibling jobs (DeviceImagesLoadJob, BucketImagesLoadJob, BucketLoadJob) are getting the same treatment: viewModel, bucketId, cursor, sortOrder and so on. I'll rename the field and the constructor parameter to activity, the path local to imagePath, the caught exception to error, its message to message, and the swallowed exception to ignored. I'm choosing a pure rename over restructuring the control flow. One example would be splitting the null-builder path out, since launch currently receives a null intent when imagePath is null. Changing that would alter behaviour, and this task is scoped to naming only.

Edge cases stay exactly as they are. A null imagePath still yields a null builder and a null intent passed to launch. A null output file still becomes a null string argument. An exception with a null message still makes checkNotNull throw from inside the catch block. Dismissal still runs on every path that gets past the first try/catch, and its own errors are still swallowed. I must keep the local shadowing consistent: the local activity copies this.activity, and every later reference uses the local.

The field is public, so I need to check whether anything else reads this$0 directly. Probably only create and invokeSuspend do, but it's worth a search across the project. A test should pin down a few things. With a set imagePath, launch is called with the activity's editImageLauncher and a built intent. With a null imagePath, launch gets a null intent. The progress dialog is dismissed in both cases. A failure during launch is logged rather than propagated.